On the message list screen, pressing select on the list when there are no messages still tries to act on a selected item, which can misbehave or crash. The list action should do nothing when the message list is empty. Loading comments should also name the right completion call.

In onAction, once the base handler has run and selected is cleared, any event whose source is this.list goes straight to list.getSelectedItem() and then works out whether it is the paging row or a message. With zero messages the list is probably empty, or holds only the paging row. So getSelectedItem may return null, or the code may treat an empty page as having entries to open. I'm adding messages.size() > 0 to the source check. It stops the whole branch before getSelectedItem is called. A null check on the item wouldn't do that, and it wouldn't stop a stray paging row from being read as "next page". A test should press select on an empty list and find no navigation and no exception. It should also confirm that a one-message list still opens that message.

The loading comments in reloadList, and in the swap-entry thread, still say hideLoading. The loading thread now calls finishLoading, so both comments should name that. Other comments that mention hideLoading still need a look.